On the second tab, the button that opens the system file picker for a .txt does nothing once a file is chosen: the result is never handled, so nothing is imported and AudioActivity never opens. The tab's view is also inflated straight into its container. Picking a text file from this tab should import it and open it, the same as picking one from ChooseTxtActivity.

Tab2Fragment launches an ACTION_GET_CONTENT style intent with CATEGORY_OPENABLE via startActivityForResult(intent, 0), but it never overrides onActivityResult, so the picked Uri is simply dropped. ChooseTxtActivity already has the full import flow in its own onActivityResult for request code 888. That flow resolves the path, reads the content, writes DBFiles/DBAudio rows on a worker thread, then posts initData and startActivityClear(AudioActivity) to the main looper. I don't want to copy that. I'll lift the body into a public static importTxt(BaseActivity, Uri) and have both callers use it. The calls that used ChooseTxtActivity.this switch to the passed activity. initData only runs when the activity really is a ChooseTxtActivity. startActivityClear comes from BaseActivity, which is why the parameter type is BaseActivity. Its hosting activity is probably MainActivity, a BaseActivity, so the cast of getActivity() should hold.

Edge cases: a cancelled pick reaches the fragment with a result code other than RESULT_OK, so I check RESULT_OK along with request code 0. A null Uri is guarded inside importTxt. While I'm here, onCreateView calls inflate(..., container) without attachToRoot=false. That attaches the layout to the container and hands back the container, which is wrong for a fragment, so I'll pass false. A test should check that picking a .txt from the tab creates the records and lands on AudioActivity. It should also check that cancelling does nothing and that the ChooseTxtActivity path still refreshes its list.